When an interstitial ad's background color can't be parsed and a nonzero corner radius is set, the dialog's view building fails and the whole ad doesn't render. A bad color value should not sink the ad. The container should stay as it is and the ad should still display.

Right now a nonzero cornerRadius in adResponse.root.styles makes the code build a rounded shape from backgroundColor, and only the top left and top right corners get rounded. If that color string doesn't parse, the parse throws. The surrounding catch turns that into a null return, so one malformed style field throws away the whole view. I could wrap just the shape block in its own try/catch. Checking the value up front reads more clearly, though, and it matches the intent. So I'm adding a hex-color check, SurveyStyle.isHexColor, which probably means adding that helper on SurveyStyle. I'm gating the rounded-shape branch on it together with the radius check.

The earlier plain setBackgroundColor call still parses the color too. I need to check whether its own guard already keeps bad values from getting there. If it doesn't, that call will still throw, and the fix falls short. I'm rewriting the comment to describe the new behavior. A test should cover a nonzero radius with an invalid color string and assert the view is non-null with no shape applied. It should also cover a valid hex color with a radius and assert that the rounded background still appears.